The zz handler tests carry their own private copy of the JSON-RPC plumbing: building the request envelope, posting it, turning a query result into a "f=v,…;…#total" string, mapping an operate result to "1" or "code:msg", and checking failures. Other handler test classes are moving onto the shared type-four test helpers, and this one should too. Keeping a near-identical copy here means any change to the request format or result rendering has to be made in several places and can drift. The tests' behaviour and expected strings must stay exactly as they are.

Today ZzHandlersTest has a static rpc(method, data) that stamps version "20180523", the sessionId APP and an inline-parsed userInfo into the data, wraps it in a params object with an empty sign, builds a jsonrpc 2.0 request with id "t1", posts it to /jsonrpc, asserts a 200 status and returns the "result" object. query builds dataObjId, fields, condition and a page object, calls rpc, and on a non-1 code returns "code:msg"; otherwise it walks data → fieldValues into "field=value," pairs, turns each row's trailing comma into ';', and appends '#' plus the page total. write reduces an operate result to "1" or "code:msg", and a local assertFails checks the result starts with "2:" and contains the given text.

All of this matches what TypeFourBinding already offers and what the other handler tests now lean on: rpc(app, user, method, data), queryData(table, fields, condition, pageNo, pageSize), rows(result, flag), operated(result) and assertFails. The OutsideServiceAdaptersTest row rendering even differs from this one only in omitting the "#total" suffix, which is probably what the boolean on rows selects; the prov base class calls rows(..., true) for the same "#total" shape. So I route query through rows(TypeFourBinding.rpc(APP, USER, "query", queryData(...)), true), write through operated(...), and operate through TypeFourBinding.rpc(APP, USER, "operate", d). I still want to confirm that rows(…, true) yields exactly "…#" with an empty total when page is absent, as the local code does, and that operated returns "1" rather than something else on success, since many expectations here are literal strings.

The user info was parsed inline inside rpc on every call; the shared rpc takes the user as an argument, so I lift it to a USER constant with the same userId, userName and userDeptNo. Parsing it once instead of per call changes nothing as long as the shared helper does not mutate the object it is given; that is worth a glance in TypeFourBinding, because a shared mutable JSONObject across tests would be a subtle trap.

I replace the local assertFails with a static import from TypeFourBinding instead of keeping a one-line delegating wrapper the way MiscHandlersBase and ProvHandlersBase did. Those wrappers are being dropped as well, and their callers switch to importing TypeFourBinding.assertFails directly; one hn test already imported assertFails from HnHandlersTest and has to be repointed. For zz, any other class that statically imports ZzHandlersTest.assertFails or ZzHandlersTest.rpc would stop compiling, so I need to search the zz package for such uses before removing them. The shared assertFails should keep the same "2:" prefix-and-contains check, which I will confirm.

Some imports may go stale once rpc and the row rendering leave: JSONArray, Collections, DrsTestServer.call, assertTrue, assertEquals. Other parts of the file, such as ext and the setup code, probably still use some of them, so I only drop what the compiler or IDE flags as unused rather than guessing.

No new test is called for; the point is that the existing zz tests pass unchanged, since every expected string they assert against now comes from the shared formatting. If one fails, it pins down a real divergence between the old local rendering and TypeFourBinding, most likely in the total suffix or empty-data handling, and that has to be resolved in the helper's favour only if the other suites agree.